The status validators carry local variable names copied from other features, such as `cerStatus` and `brewStatus`, even where they hold the examine status. This misleads anyone reading or maintaining them. Each name should say which status or field it holds. Behaviour must not change.

In ExamineStatusValidator the value read from `examinestatus` on the stored record is held in `cerStatus`. It is then compared against `ExamineStatusEnum.EXAMINE_NO` to block edits once the bill is no longer unexamined. The name suggests some other status, which is confusing when reading the check. I'll rename it to `examineStatus`, a name that matches the field. The same copied-name pattern runs through the sibling validators: `brewStatus`, `commStatus`, `appealArrDy`, and `not_need_examer`. I'll rename those in the same pass so the naming is consistent across the opplugin validators.

This is a pure local rename. The field key, the enum comparison, the early return when no stored record is loaded, and the error message with key "ExamineSaveValidator_0" all stay as they are. I'm deliberately not touching the odd message key or the logic here. No new tests are needed. The existing tests for the status check should still pass, and a compile is the real confirmation that no reference was missed.